In LoginActivity, the composable helpers LoginScreen and LoginDialog take their Compose change flags as a parameter named just `i`. The comment in LoginDialog also calls the force-execution bit "Bit 1", yet the check masks with 1, which is bit 0. Readers get the wrong idea of which flag forces the dialog body to run. The parameter should have a name that says what it holds, and the comment should match what the check really tests. Behaviour must not change.

Both LoginScreen and LoginDialog receive an int after the Composer. It is the change-flags value. LoginDialog tests it with `(i & 1) == 0` against getSkipping() to decide whether to skip to the group end. Both functions pass it unchanged into the restart lambdas, ScreenUpdater and DialogUpdater, so a recomposition re-runs with the same flags. The name `i` hides all of that. The comment says "Bit 1", but masking with 1 tests the lowest bit, so it should say bit 0. Anyone reasoning about when the dialog is forced to recompose would be misled.

I'm renaming the parameter to `changed` in both functions, since that is the usual name for this flag in Compose-shaped code. I'm fixing the comment to say bit 0 of changed. I'm keeping the mask `& 1` and the rest of the logic as they are, so the fix stays a pure rename plus a documentation correction. Every use of the parameter inside each function changes with it, including the updater constructor arguments. Callers pass the value by position, so they need no change. The ScreenUpdater and DialogUpdater field names may be worth a look for consistency, but they don't have to change. No new test is needed, because behaviour is identical. Existing behaviour around skipping and restart should still pass as before.